In the user videos home tab, the field that holds the dislike button is named `favoriteButton` even though it is bound to the view holder's `dislikeButton`. The double-tap handler also reads the two button states into variables called `tag` and `tag2`. Anyone reading the like/dislike logic has to work out that "favorite" really means "dislike" and which tag belongs to which button. That makes the code easy to misread when changing it. The names should match what the controls are. Runtime behaviour must stay exactly the same.

When the fragment binds a view holder, it assigns `viewHolder.dislikeButton` to a field called `favoriteButton`. Every later use refers to the control by that wrong name. The clearest case is the `onDoubleTap` handler. It reads `likeButton.getTag()` into `tag` and `favoriteButton.getTag()` into `tag2`. It then branches on `"bg1"` and `"bg4"`. It sets images and tags on both buttons, changes the vote count, and calls `sendVideoAction`. Because of the names, a reader has to keep a mental map that "favorite" means the dislike control and that `tag2` is its state. That map is exactly what goes wrong when someone later touches the voting logic.

The cause is only naming. The binding itself is correct, since the field does receive the dislike button. So the fix is a rename. I rename the field to `dislikeButton` to match the view holder member it comes from. I rename the two locals to `likeTag` and `dislikeTag` so each branch condition says which button it tests. I could instead leave the field alone and add comments, but comments drift and the misleading identifier would still show up at every call site. I am also leaving the drawable resources alone, even though they are named like `ic_favorite_button_20a` and `ic_favorite_button_120`. Renaming them would reach into resource files and layouts outside this file, and that is a separate cleanup. The tag strings `"bg1"`, `"bg3"` and `"bg4"` stay as they are for the same reason. Other code may compare against them, and that still needs a look before anyone touches them.

The edge cases here are about keeping behaviour identical. Every branch must still call the same `setImageResource` and `setTag` on the same physical button, in the same order. The vote arithmetic must be left exactly as it is. The existing comment about `getTag()` possibly returning null still applies. The rename does nothing to that risk, and I do not want to mix a behaviour change into a naming change.

Beyond the declaration and the assignment in the binding code, every reference in the double-tap handler must change. That covers the logged-in and logged-out branches of the "bg4" path and the undo-like path. Since the old field name disappears, the compiler will flag any reference I miss. I should still search the file for other uses of `favoriteButton`, and for any reflection or string lookups, to be sure nothing else depends on the name.

A test should pin down that nothing observable changes. It should double-tap in each starting state: like tag `"bg1"` with dislike tag `"bg4"`, and the other like state. It should check this both logged in and logged out. Each time it should assert the resulting tags and image resources on both buttons, the displayed like count, the stored votes on the item, and that `sendVideoAction` fires for the right video id.